In SearchFragment, onCreateView takes parameters named inf, vg and bndl. These terse names are hard to read and differ from the usual Android naming used elsewhere in the app. They should get clear, conventional names so the code reads consistently. Behaviour must not change.

Right now SearchFragment.onCreateView takes a LayoutInflater called inf, a ViewGroup called vg and a Bundle called bndl. It inflates R.layout.fragment_search into vg with attachToRoot false and then looks up its views. The abbreviations tell a reader nothing. HomeFragment already uses inflater, container and savedInstanceState, so I'm using those names here too, matching both the framework's own naming and the rest of the codebase. This is part of a wider tidy-up of unclear local names, such as position and id in FieldItemClickListener.

This is purely a rename. Parameter names don't affect the override signature, and the inflate call keeps the same layout, parent and false flag. The only other use in this method is the inflate line, so it's the only line besides the signature that needs editing. I'll still check that nothing further down the method refers to the old names before compiling. No new test is needed. Building the project and confirming the search screen still inflates as before is enough.